The reminder category picker still types its selection callback with an unclear single-method interface and gets the app component through an awkward static field plus a cast. Callers across the reminder screens now pass plain Kotlin function types, so this view must accept and expose the same callback type and use the shared component instance.

Right now ReminderCategoriesSelectedView declares categoryListener as l_2, an interface whose name says nothing. It reads ComponentProvider.component as an AppComponent and then casts it to ComponentProviderImpl to reach getDataRepository() and the category use case. The sibling sound picker and its SelectionChangeListener are moving to Function1 with invoke(). Probably whatever calls categoryListener, most likely a checked-change handler, also needs to call invoke instead of the old method. I still need to check that. Otherwise any Kotlin lambda assigned to this field stops compiling against the old type.

So I'll change the field to Function1 and drop the l_2 import. For the component I'll read ComponentProvider.instance as a ComponentProviderImpl, which matches the Kotlin side, where PostNotifyActivity uses ComponentProvider.instance.dataRepository. The existing cast becomes redundant but harmless. Categories are still read once at construction, and I'll leave that alone. A test should check that selecting a category sends that Category to an assigned lambda, and that a null listener doesn't crash.